The start tests hold everything needed to reach a project screen: the JSON builders for modules, projects and containers, typing a passcode, checking whether an activity was started, and finding the shown module. Other test classes need the same path into the app and cannot reuse it. The tests also drive the main looper with bare `idle()` calls, which can spin forever while a progress animation runs. They touch activities before their first frame. The drawer test clicks through a shadow shortcut rather than the real list. The tests should share the setup, never hang, and act on the UI only once it is shown, as a person would.

Today StartTest keeps static helpers of its own. `module`, `project` and `container` build the backend's JSON for a container with id 1, passcode demo1 and anonymous login. `typePasscode` builds DemoInitialActivity, types into the MaterialEditText and clicks `fab_continue`. `started` peeks at the next started activity, and `current` looks up the fragment in `fl_module_container`. Any other test that wants to start from a project screen would have to copy all of this. So I will move these helpers into AppTest as protected statics. The subclasses then call `typePasscode`, `container` and `current` without a prefix and refer to `AppTest::started`. StartTest loses its imports of Fragment and MaterialEditText, and AppTest gains them.

The looper is the harder problem. `aPasscodeLogsInAndOpensItsOnlyProject` calls `shadowOf(Looper.getMainLooper()).idle()` directly. If a screen shows an endless progress animation, every frame posts the next one, so a single `idle()` may never return. I could go through each test and avoid idling, but the cause is shared. So AppTest will pause the ShadowChoreographer in a `@Before` method. Frames then wait for the clock, and `waitFor` already advances it, so animation frames only run while a test is waiting for a condition. This only works if tests stop calling `idle()` themselves and express each step as a `waitFor` on something visible. That means the drawer test waits for "the dead end" and no longer checks right after an idle.

Because frames are paused, an activity built with `setup()` is not necessarily laid out. Clicking or reading child views at that point is not what a person could do. I will add a `shown` helper that waits for the decor view to be laid out. `startedActivity` will return through it, and the branded-start test will wrap its InitialActivity in it. That matters for the drawer: `lv_nav.getChildAt(1)` only exists once the ListView has laid out its rows.

For the drawer click I will use the real `ListView.performItemClick` with the child view, the position and `getItemIdAtPosition(1)`, in place of `shadowOf(lv_nav).performItemClick(1)`. It is closer to a real tap and needs no shadow. Before clicking, the test will assert that the second row's `tv_text` reads "Schedule". That proves the row it is about to click is the module it means, not just that the adapter count is 2.

The passcode-to-project flow (start the server, type demo1, wait for a start, take the started ProjectActivity) is what other tests will want. So this test will call a shared `openProject(ONE_PROJECT)` that returns the shown ProjectActivity, and then keep its own checks on the auth key and current project id. The picker test still goes through `typePasscode` and `waitFor` with `AppTest::started`, because it expects ProjectContainerActivity rather than a project. `ONE_PROJECT` stays in StartTest, built from the inherited builders.

The tests should still pin down what they pin down now. A short passcode is refused. One project opens straight to ProjectActivity with a FaqFragment first and the modules listed in the drawer. An unknown module type leads to DeadEndFragment. Several projects open the picker, and the branded start recovers after a failure and then continues. In addition, no test may hang on an animation, and every interaction must happen after the first frame. I should also check that other AppTest subclasses still behave with the choreographer paused, since any of them that relies on frames running freely will now need a `waitFor`.